On the "my purse" screen, the price-difference panel (the high-member include) is not reliably bound. The screen's binding assumes the panel is a direct child of the root layout, but it sits inside the scrolling content, so the binding probably ends up with no panel binding or a wrong one, and anything that uses it can fail. I want the screen's binding to find the panel where it actually is in the layout and expose a working binding for it, with nothing else on the screen changing, so the panel displays and updates correctly.

Today the static block of ActivityMyPurseBindingImpl builds an IncludedLayouts table of 26 entries. It registers include_layout_high_member under parent index 0, the root LinearLayout, and gives it slot 25. The constructor then calls mapBindings with 26 slots and casts bindings[25] to IncludeLayoutHighMemberBinding for layoutDiffPrice. mapBindings resolves an include only when it is a direct child of the view registered as its parent. The panel sits inside the scrolling content, not directly under the root, so it is probably never matched. In that case slot 25 stays null, and setContainedBinding and every later use of layoutDiffPrice get nothing.

One option is to register the include under its real parent. That needs the scroll container to own a slot, and the ids in sViewsWithIds would have to be renumbered. I prefer to leave the other slots alone. I will drop the includes table entirely (sIncludes becomes null) and shrink mapBindings to 25 slots, so indices 1 to 24 keep their meaning. Then I will bind the panel on its own: find it with R.id.layout_diff_price under the root and pass it to DataBindingUtil.bind with the same bindingComponent. setContainedBinding(this.layoutDiffPrice) stays as it is, so the child still follows the parent's lifecycle.

Edge cases: the include tag in the layout has to carry the id layout_diff_price, because an include's id replaces the id of the included root. That view also has to keep the data-binding layout tag, or bind will not produce an IncludeLayoutHighMemberBinding. If the id is missing, findViewById returns null and binding probably fails at construction. I need to confirm the XML matches. A test should inflate the real layout and check three things: layoutDiffPrice is non-null, its getRoot() is the view with that id, and the views in slots 1 to 24 still map to the same fields.